On the My Trips screen, when I delete several drives from their cards one after another, the month's drive total only drops once. After the first delete the number goes down by one, but each later delete in the same month shows that same number again instead of counting down. The summary for the month, its drive count and probably its miles and potential too, should go down with every drive deleted, so the totals stay correct.

In MyTripsFragment, an IndexedDrive event subtracts the deleted drive's miles, one from the total, and its potential from the entry in metaByMonth for that tab, then passes the results to updateSummaryViews. It never writes those results back, so the cached meta keeps the original totals. A second delete in the same month subtracts from the untouched numbers again and shows the same count as the first delete. The fix is to store the reduced values in metaByMonth, using a copy of the cached entry with the new miles, total and potential, so the next event builds on them. I'd rather keep the cache as the single source of truth than work out the totals some other way in the view layer. I still need to check whether anything else reads metaByMonth and expects the server totals, and whether a DateWrapper refetch overwrites the cached entry anyway.

The test needs two uncategorised drives in the current month. It waits until at least two cards exist and the number is a positive integer, then records that count. It deletes the first card twice, confirming the dialog each time, and after each delete waits for the number to equal the starting count minus one, then minus two. The second step is the one that fails today.